The `isnull` operator in the formula evaluator misbehaves when the referenced field has no value. Evaluation of the operand fails, and the formula errors out instead of treating the field as zero. The field name used in the lookup is also cut one character short. Errors about temporaries overwrite earlier messages instead of accumulating. `isnull` should yield zero for missing fields, and all error messages should be kept.

Right now the `isnull` branch calls `resolveOperand(node.left, true)` first. For a bracketed field like `[name]` whose data is null, that resolution probably fails, so `lresult.first` is false and we log an execution failure. That defeats the point of `isnull`. The fallback lookup is broken too: `node.left.substring(1, node.left.length() - 2)` drops the last character of the field name along with the closing bracket, so it should be `length() - 1`. It also re-parses `objectValue.toString()` into a `BigDecimal`, when the resolved value in `lresult.second` is already available. I'll check the operand up front with a small helper that returns true when the operand starts with `[` and the data source has null for the text up to `lastIndexOf("]")`. In that case I skip resolution and use `(true, ZERO)`. The helper catches exceptions and returns false, so odd operands still go through normal resolution.

Separately, the "值不在堆栈内" message assigns to `errorMessage` where the other messages use `+=`, so it wipes earlier diagnostics. Changing it to append matches the other messages. Tests should cover three things: `isnull([field])` on a missing field gives temporary zero with no error, a present field gives its resolved value, and field names are looked up without truncation.